The text-count-limit view mishandles input past its maximum length. Its check looks at the previous text rather than the current text, so the first over-limit edit goes through. When the caret sits at position 0, the trim crashes. When attributes are missing, colours and sizes fall back to 0. The view should always cap input cleanly and have sensible default styling.

In the afterTextChanged handler, the over-limit check compares lastText.length() against maxLength, not the editable s. lastText is probably the previous content, so the edit that first pushes the text past the limit is not trimmed. Trimming only starts one keystroke late, and by then it is acting on state that has already drifted. Checking s.length() fixes this. Trimming itself calls s.delete(selectionStart - 1, selectionEnd). If the caret is at 0, for example after text is pasted or set with the caret at the start, that becomes delete(-1, …) and throws. In that case I cut the tail instead, with delete(maxLength, s.length()). setSelection(maxLength) is then still valid. The setText call re-enters the watcher once with the shorter text, so it cannot loop.

There is also the defaults problem. The fields textColor, editTextColor and editHintColor read as 0 (transparent) if the attribute reading does not set them, and the sizes read as 0. I'm giving them Color.BLACK and 12 as field initialisers, though I still need to check whether the attribute-reading code overwrites them anyway. A test should pin down two things: typing past the limit is cut immediately, and over-limit text with the caret at 0 trims to maxLength without an exception.